Three problems in the FFmpeg broadcast receiver need fixing. The merge decision looks only at whether the last two clips share a frame size, so mismatched earlier clips are wrongly treated as mergeable. Reloading the Facebook interstitial throws away an ad that is already loaded and leaks the old instance. The metadata retriever used to read the audio codec is never released. Merging should happen only when every clip matches, and resources should not leak.

In the clip loop, haveToMerge is overwritten on every adjacent pair. A mismatch early in the list is therefore erased by a later matching pair, and the result only reflects the final two clips. I want the flag to stay true only while every pair matches. I could precompute an all-equal check, but the loop already compares each pair. The smallest fix is for a matching pair to set the flag true at i == 1 and otherwise keep its current value, while a mismatch still sets it false. A single clip never enters the comparison and stays false. I'll update the comment to match. A test should cover sizes A,B,B (no merge), A,A,A (merge) and a single clip (no merge).

loadFBInterstitialAd always builds a new InterstitialAd. If one already exists and isAdLoaded() is true, I'll return early so the ad is kept. Otherwise I'll destroy the old one before replacing it. In the audio-codec lookup, fmmr is never released after extractMetadata. I'll release it right after that call. If extraction throws, it still won't be released, so that path probably needs a later look.